Several coroutine launch sites call the synthetic launch$default helper with a bare bitmask and nulls, which hides what context and start mode the job actually gets. I want every launch to state its context and start mode explicitly, so readers don't have to decode a default mask. Behaviour must stay the same.

In the offer-accept path, after the refresh broadcast goes out, the code starts OfferFollowUpJob on the view model's scope. It does this through BuildersKt.launch$default, passing null for the context, null for the start mode, and a trailing mask of 3. The mask means both optional arguments take their defaults, and that is only clear if you know how default masks work. Another click handler even carries a comment just to explain the mask. The same pattern turns up in several collectors and click listeners, so the fix is one consistent rewrite.

I'll call kotlinx.coroutines.BuildersKt.launch directly. For the context I pass EmptyCoroutineContext.INSTANCE, and for the start mode I pass CoroutineStart.DEFAULT, which are the values the mask selects. The job then still inherits the scope's context and is scheduled right away. I'll fully qualify the names so there is no doubt which BuildersKt is meant. The else branch that calls closeOffer(true) stays as it is. A test should check that OfferFollowUpJob still runs on the view model scope after the broadcast is sent.